In the group reporting screen, some names do not say what they hold. The adapter's constructor calls its companion-to-families list `xObjects`, and the fragment's pie chart field is `mCharter`. Anyone reading or calling this code has to guess what these are. They should be renamed to descriptive names, with no change in behaviour.

The `GroupReportingAdapter` constructor takes two lists. The first is `objects`, which maps each `DistrictReportHeader` to its `DistrictCompanion` entries. The second is a list of entries mapping each `DistrictCompanion` to its `FamilyAndVisit` items. That second parameter is named `xObjects` and is assigned straight to `miniObjects`. The name says nothing about its contents, so I'll rename the parameter to `companionFamilies`. Java matches constructor arguments by position, not by name, so callers don't need to change. The field `miniObjects` is probably used elsewhere in the adapter; I'm leaving it alone here to keep the change small.

In `GroupReportingFragment`, the `PieChart` field `mCharter` becomes `mPieChart`. Its use in the `initChart(..., mMonthlyPie)` call changes to match. I still need to search the fragment for any other references to the old field name so that it compiles. There is no logic change, so the main check is that the build succeeds and the chart and list still display as before.